In PMOServlet, the catch block around the query processing names its caught PmoException `pmoTa3`. That name is unclear and says nothing about what the variable holds. The variable should get a plain, descriptive name so the error handling is easier to read and maintain. Behavior must not change.

Right now the handler catches a PmoException as `pmoTa3`. When `getErrorVal()` returns 60000, the code forces MSP import mode: it fills `serialResult` from `resultSets`, passes the exception to `sendResponse`, sets `isMSPImport`, and flushes the stream. For any other value it rethrows a new PmoException built from the same error value. The meaning of the name `pmoTa3` is unclear, and a reader can easily take it for some transaction object rather than the exception.

I'll rename it to `pmoEx` throughout the catch scope: the 60000 check, the `sendResponse` argument, and the rethrow in the else branch. The variable is local to this catch block, so no other code refers to it. This is purely a rename with no logic change, so no new test is needed. The existing behavior for error 60000 and for other codes should stay exactly the same. I also need to check the middle of the block, outside the part I'm editing, for any other use of the old name, or the file won't compile.